Pulse measurement with a real fingertip over the lit torch probably keeps ending in "Señal insuficiente para medir el pulso", even when the pulse is clearly periodic. The quality index should judge how periodic the signal is, not the frames' colours, so that a genuine fingertip reading yields a pulse while noise is still rejected.

Right now `CapturePpgEngine` computes the quality index as the share of band power in the peak lobe (lobe / total) multiplied by the mean `fingerContact` of the frames. A pulse is reported only if that product reaches `config.minSignalQuality`. As far as I can tell, the contact value comes from the green mean (green / 255, via `toPpgFrame`, which I should double-check), and a fingertip over the torch gives green around 60. The contact therefore stays low and drags the quality down whatever the periodicity. The test capture hid this because it always reported contact 0.9 and unrealistic colours.

I could rework the contact estimate or lower the threshold, but either one still ties quality to colour. Periodicity is what indicates a real pulse, so I'll make the quality just lobe / total and update the KDoc to match. Noise should still fail on the band-power share, and the no-pulse test pins that down. The test capture should emit realistic frames: red near 215, green near 60, blue 18, and contact taken from green, with the sine and drift as a ripple on red and green. With those frames, the 72 bpm case probably exposes the old scaling.